The view binding for the skeleton placeholder layout in SkeletonMelbeNixBinding looks up its seven SkeletonRectView children through R.ViewIds. The sibling bindings for the other skeleton layouts have the same problem. Every other reference to view ids in the project goes through the standard R.id class, so these bindings do not line up with the rest of the code and probably fail to compile or resolve. The bindings should resolve their children through the normal id class, with the same lookup order and the same error behaviour as today.

Right now the bind method sets `id` to R.ViewIds.srv_avatar, srv_desc, srv_desc_1, srv_image, srv_tag_1, srv_tag_2 and srv_title, in that order. Each lookup goes through ViewBindings.findChildViewById on rootView, and the labelled block missingId is left at the first child that comes back null. The id is reassigned just before each lookup, so after a break it still names the missing view for the error message. R.ViewIds is not the usual Android resource class for view ids, and I can't tell why it is used. Whether it exists at all is something I still need to check. Probably it doesn't, and these references are why the bindings fail.

The fix is to point each assignment at R.id with the same field names and leave everything else alone. The fixed order matters because it decides which id an error reports, so I won't reorder anything. I'm also not restructuring the block or swapping the findChildViewById helper. The comment above the block should stay accurate.

The same substitution goes into the other skeleton bindings: LiveSkeletonLayoutMelbeNix, its half-dialog variant, SkeletonGuardianGroup, the dubbing video play layout, SkeletonMyProps and CircleHorizontalLineTwoSkeleton. A project-wide search for any R.ViewIds that remains is worthwhile, and each referenced name, such as v_container and v_goods_info, needs to exist as an R.id entry. A test should check two things: binding inflates a layout that has all the children, and a layout missing one child throws with that child's resource name.